The boss enemy class is full of bare numbers. Its status checks use 1, 3, 4, 5 and 6, its shooting sub-phase uses 0, 1 and 2, isShot returns -1, 0, 2, 3 or 4, and sound effects are played by raw ids 2, 3, 4 and 5. Readers must already know what each number means, and any renumbering elsewhere silently breaks this enemy. The same cleanup is under way across the other enemy models, so this one should match them: the same symbolic names for states, hit results and sounds, with no change at all in how the boss behaves or sounds.

This model differs from the simpler enemies because it has health. killPerson decrements health and, while it stays above zero, puts the figure in status 6 (hurt), stamps lastUpdateTime and plays sound 4. Only the final hit sets status 4, resets deadIndex and IntervalTime, and plays sound 2. isShot therefore returns 0 on a wounding hit and returns the real hit class (3 head, 2 body, 4 other) only when the status after killPerson is 4. changeStatus drives an alive state 1 that may switch to shooting (3) after AliveToShootTime. Within shooting, SHOOTSTATUS cycles through 1 (crouch), 2 (firing) and 0 (hold for 3 s). The dying animation ends in 5, and hurt returns to shooting with an immediate fire and sound 5 after 600 ms.

None of this is wrong. It is just unreadable, and it depends on number agreements that live elsewhere. The sibling models are already moving to names such as SHOOTING, DEAD, CLEAR, the Person.HEADSHOOT / BODYSHOOT / FOOTSHOOT / UNCOVER / NONE return codes, and SoundsConstants ids. So I am applying the same vocabulary here: ALIVE, SHOOTING, DEAD, CLEAR and HURT for personStatus, PREPAREING and FIREING for SHOOTSTATUS, and the Person result constants in isShot. For sounds, 4 becomes SOUND_BOSSHURT, 2 becomes SOUND_BOSSDEAD, 3 becomes SOUND_BOSSFIRE and 5 becomes SOUND_BOSSLAUGH. I am not introducing a local enum or per-class constants. A single shared set is the point, since Board and the other models compare against these values too.

One awkward spot is the crouch phase of SHOOTSTATUS. Its value is 1, and the only name I have for 1 in this vocabulary is probably ALIVE, so crouch is written SHOOTSTATUS = ALIVE. That reads oddly, but it keeps the value. Adding a dedicated crouch name would mean touching the shared base, which is beyond a pure renaming. I need to confirm that ALIVE, PREPAREING and FIREING really hold 1, 0 and 2. I also need to confirm that HURT is 6, DEAD 4, CLEAR 5 and SHOOTING 3, and that each boss sound constant equals the id it replaces. Otherwise this quietly changes behaviour.

While in isShot I am dropping the center_x and center_y locals, which only copied the parameters. The structure stays intact. DEAD and CLEAR return NONE up front. Head is tested before body. A wounding hit still returns UNCOVER rather than the hit class. A transparent-pixel hit inside the rectangle still calls uncoverPerson and forces SHOOTING, even from ALIVE or HURT. The comments that mention "status 6", "0" and "3" should be reworded in terms of the names so they do not drift.

Everything else stays as it is. The 50% and 20% starting rolls, the 40% switch and 5000 ms retry, the 1500 ms fire gate, the 600 ms hurt delay, and the repeated fire sound in the 200–300 ms window are all untouched. So is the onDraw condition, now spelled SHOOTING and FIREING, which still draws fireBmp into x_rectFire[fireIndex]. The new SoundsConstants import is the only other edit. Callers of isShot that compare against literals probably still need a look, but the values should be identical.

A test should pin isShot's contract. It should return NONE for DEAD and CLEAR, UNCOVER on a non-lethal hit with status HURT, and HEADSHOOT, BODYSHOOT or FOOTSHOOT only on the lethal hit, with status DEAD. It should also check that a transparent hit inside the rect moves the boss to SHOOTING. It is worth asserting the constant values themselves (status, SHOOTSTATUS phases and sound ids), so that a later renumbering fails loudly instead of breaking the boss.